The hashCode methods of our generated-style message classes (RealmExpression, RealmConnectionQueryArguments, RoleSubscriptionArguments, GroupQueryArguments and others) mix in each field's tag as a bare integer literal before hashing its value. Those numbers duplicate the field-number constants the classes already declare, so a reader has to match each literal to a field by hand. If a field is renumbered or inserted, the literals can quietly drift from the real tags. The hashing should read in terms of named fields and stay tied to the declared field numbers, with the computed hash values unchanged.

Right now hashCode in RealmExpression starts from 41, folds in the descriptor's hash, and then, for each field, multiplies by 37 and adds a literal (1 for id, 2 for name, up to 15 for exs) before multiplying by 53 and adding the value's hash. Optional message and string fields go in only when their has-method returns true. includeDeprecated, not and cond go in every time, and exs only when getExsCount() is above zero. The unknown fields are folded in at the end with a factor of 29. The logic is sound. The weakness is that the literals are magic numbers.

The cause is plain duplication. Each class already has a matching set of field-number constants: ID_FIELD_NUMBER, NAME_FIELD_NUMBER, INCLUDE_DEPRECATED_FIELD_NUMBER, COND_FIELD_NUMBER, EXS_FIELD_NUMBER and so on. The literals repeat those values without referring to them. RealmConnectionQueryArguments shows the risk. Its not, cond and exs sit at 15, 16 and 17, not at 13, 14 and 15 as in RealmExpression. That is easy to mistype when the file is edited by hand. RoleSubscriptionArguments and GroupQueryArguments have the same literal pattern with their own numbering.

I could also change the hashing itself, for example by collecting the fields into a list and hashing that. That would change the hash values and the structure the existing comments describe. The comments about always-hashed booleans and empty lists matching equals would then need a rethink. The smaller move is to keep every multiplier, every presence check and the field order exactly as they are, and only swap each literal for its constant. Before I do that, I need to confirm that each constant's value equals the literal it replaces in every class. If they match, the computed hashes stay the same, any cached or persisted hash stays consistent, and the contract with equals is untouched.

The edge cases are the fields that are hashed without a presence check: includeDeprecated, not, cond and, in the query-arguments class, first. They must keep being hashed unconditionally, and only the tag expression changes for them. The exs and groupBy lists still add nothing when empty. I need to apply the same substitution in every class that follows this pattern, including the files I have not opened yet. I also need to make sure each constant name matches the field it tags, so that, for example, REALM_ID_FIELD_NUMBER is never used where REALM_FIELD_NUMBER is meant.

A test should build messages with a mix of set and unset optional fields, plus some empty and some non-empty lists. It should check that equal messages give equal hashes and that hash values match what the current code produces. It should also check that each FIELD_NUMBER constant equals the number the descriptor reports for that field, so the constants and the schema cannot drift apart.